Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for an activity to start the next one and returns its intent. Others bring a paid, signed-in user through the splash screen to the home screen, or read the message of the dialog on screen. These copies drift apart, and some tests borrow the "next started activity" helper from RegistrationTest, which has nothing to do with them. The wanted outcome is one shared place for these test helpers, so every test class uses the same waiting and navigation behaviour.

QrVehicleLinkTest walks through several screens. It goes from the splash, to the main screen, the workshop, the vehicle, the user form and the privacy screen, and then back to the splash or to home. At each step except from the user form to the privacy screen, it calls RegistrationTest.next(activity) to get the intent the current activity started. NotificationsTest has its own private next that waits on peekNextStartedActivity and then pops getNextStartedActivity. InfoScreensTest has a typed next(from, type) that also builds the activity, along with private home(), dialog() and message() helpers. Three test classes share no common owner for this plumbing, so QrVehicleLinkTest reaches into another test class for it.

Backend is already the JUnit rule every one of these tests uses, and it already owns await. So I'm moving next(Activity) and next(Activity, Class) there, plus reachHome (with an optional splash intent), home(backend, user, token), and the dialog and message helpers. I'm not promoting RegistrationTest's version into a public utility. That would leave a screen-specific test class as a dependency of unrelated tests. I also don't want to keep a private copy in each class, since that is the duplication I'm removing. In QrVehicleLinkTest, every RegistrationTest.next call becomes Backend.next. The RegistrationTest calls that drive actual registration screens stay as they are: open, fill, confirm, accept and NEW_USER.

The behaviour has to stay the same. Backend.next has to wait through await until a started activity is pending, then consume it. Consuming it matters because QrVehicleLinkTest calls next on the same splash and main objects only once each. Still, a helper that only peeked would hand back stale intents to later callers. The typed next builds on the untyped one and asserts the component class name before setup. reachHome now returns the home intent instead of just asserting on it. This lets home() build Home2Activity from it, and passing null as the splash intent has to behave the same as building SplashActivity with no intent. RegistrationTest probably still has its own next, which needs a look and will probably switch over or delegate to Backend.

Nothing about the app changes, so the existing tests are the check. The QR pin flow should still end with SplashActivity, with the new user owning VK-2001. The existing-user pin flow should still land on Home2Activity with VK-2002 added. The notification and info screen tests should pass unchanged through the shared helpers. That includes the deletion-confirmation message, which is now read through Backend.dialogMessage().